On the Hong Kong valuation detail screen, reached by opening Valuation from the data centre and tapping a stock, the half-circle gauge does not survive being redrawn. Its first paint looks right, but when the view draws again, for example as the page scrolls, the coloured arcs can move away from the visible top half and the gauge goes blank or partly missing. The gauge should paint the same five arcs in the upper half every time it is drawn, so the screen stays readable while the user scrolls.

The gauge is the halfCircle view in GZFXDetailsActivity. Its centre sits on the bottom edge of the view, so only arcs whose start angle lies from 180 up to, but not including, 360 degrees land inside its bounds. The comment I am writing records what I understand of its behaviour: the first draw issues five arcs and asks for another draw, and every later draw must paint them again. The symptom points to state carried between draws, probably an angle that keeps accumulating or is not reset, which pushes later arcs out of the visible half. I still need to look at the view's onDraw to confirm the exact cause.

I pin this down in the existing jobs test class rather than in a unit test of the view alone, because the defect only matters on the real path. The test stubs the v13/hkriskstocklist/list.html response with one stock, 00518, opens Valuation from the data_gzfx article, waits for GZFXActivity, taps the row, and takes halfCircle from the detail activity. Reaching it this way also covers the navigation into GZFXDetailsActivity, which the test class has to import.

Comparing pixels would be fragile, so I subclass Canvas and override drawArc to record each start angle without painting anything. The backing bitmap uses Math.max(1, …) on the width and height, because the view may not have been laid out under Robolectric and a zero-sized bitmap cannot be created. I call draw three times and clear the list before each pass. Every pass must record exactly five arcs. The angle check skips the first pass, since that draw is the one that asks for a follow-up and its angles are not the settled state. Passes two and three must keep every start within [180, 360). Using three passes matters: two would miss drift that only grows on repeated redraws.

This change adds only the test and its imports: Paint and RectF for the override, ArrayList and List for the recorded angles, and GZFXDetailsActivity for the detail screen. If the test fails against the current gauge, the view itself needs a fix. That fix should make repeated draws give the same result and keep the arc count at five.